The turn-handling code for each lane is hard to read because several names do not match what they hold. The actor used only to schedule the 0.6-second pause before a turn passes is named after a yellow helper. A piece's place along its track, where -1 means off the board and 57 is the furthest point, is called `tileHeight`. A piece's link to the object that resets its siblings is called `dice`. I want these names to say what they mean, with no change in game behaviour, so future work on move and deploy rules is less error-prone.

Right now every lane handler, including this one for the red player, schedules its delays with `GameScreen.yellowHelper.addAction(Actions.sequence(Actions.delay(0.6f), Actions.run(...)))`. The comment in the blue-player handler already admits that this actor only hosts the 0.6 s delay before the turn passes. Nothing in these handlers uses it for anything yellow-specific, so the name misleads anyone reading red, green or blue logic. The same goes for `tileHeight` on `Unit`. The code compares it with -1 to detect a piece still off the board, and checks that `tileHeight + TurnState.diceValue` does not exceed 57. It is an index along the track, not a height. `first.dice.resetPieces()` reads as if the dice reset pieces, but the object behind that reference is probably the piece's lane.

I'd rather rename than add comments or accessor methods. The handlers already carry comments like "57 is the highest position a piece may reach" just to make up for the poor field name, and a wrapper getter would leave the confusing field in place for the next reader. So I'll give the delay actor on `GameScreen` a name that says it hosts delays, and call the `Unit` fields `position` and `lane`. I'll update every reference in this red-player handler, in the green-player deployer, and in the lane-three and lane-four actions. Further files probably reference these names too, starting with the declarations in `GameScreen` and `Unit` and likely `Lane` and `TurnState`. The compiler will flag any Java reference I miss. I still need to search for string uses, such as reflection, saved-state keys or debug output, which the compiler would not catch.

The logic must stay exactly as it is. The deploy order on a six still checks piece1, then piece2, piece3 and piece4 for -1, and the first match wins over pieces already on the board. The overflow test stays strict: `position + diceValue > 57` rejects the move, so a total of exactly 57 is still allowed. The lane-three comment about 52 plus 5 should keep saying so, with the new field name. The delay stays 0.6 seconds, and the piece is still made untouchable and its lane reset before `TurnState.moveUnit` runs.

One thing to watch is that `position` does not clash with an inherited member. `Unit` is probably a scene2d `Actor`, and those expose `getX`/`getY` and `setPosition` methods, not a field named `position`. Even so, I'll check the superclass chain so I don't shadow anything. I also need to confirm that no other class already declares a field with the new delay-actor name on `GameScreen`.

Tests should show the rename changed nothing. On a six with a piece still at -1, the lowest-numbered off-board piece is chosen. With one piece on board, a move that lands exactly on 57 goes ahead, and one landing on 58 schedules the delayed turn handoff instead. A roll under six with no move pending still passes the turn only after the delay. After any automatic move, the moved piece is untouchable and its lane's pieces have been reset.